The news list screen and its image helper still go through a local wrapper around the composer. Every child call re-wraps currentComposer with N.o_2.wrap, and the news colours local is reached through an extra .local hop on ThemeLocals.localColors. The shared composable helpers and the home sections now take the standard Compose Composer directly, so this screen should pass the real composer and read the theme local as it is. That keeps the code consistent across screens and lets it compile against the new signatures. What the screen renders should not change.

Right now this file talks to Compose through an adapter. LabeledImage calls StreamComposables.RemoteImage with N.o_2.wrap(currentComposer). In NewsList, each `item { }` block in the LazyColumn builds a content lambda, such as NewsListContent, FilterChipsContent or ProgramPlaceholderContent, and invokes it with x.c_2.INSTANCE, a wrapped composer and 0. LocalNewsColors reaches ThemeLocals.localColors.local and casts the result to ProvidableCompositionLocal<NewsColors>. The wrapper and the .local accessor both belong to the adapter layer.

The need comes from the sibling files. RemoteImage, PulseDot, TvPlayer and headerCaption in StreamComposables now declare androidx.compose.runtime.Composer. HomeSections now calls startRestartGroup, changedInstance, consume and getCurrentCompositionLocalMap on a real Composer. TvLayout already passes currentComposer unwrapped and reads ThemeLocals.localColors.current. A wrapped N.o_2 no longer fits those parameters, so this file has to pass currentComposer directly. Since consume now takes ThemeLocals.localColors itself, that object is probably already the provider, and the getter can cast it without the .local step. I should check the declared type of localColors to make sure the unchecked cast still holds.

I could leave a no-op N.o_2.wrap in place as a shim, but that would keep two composer types alive and hide any spot that got missed. Dropping the wrapper everywhere makes the compiler list every call site. I'll also fold the separate runtime imports into androidx.compose.runtime.*, because the file now needs Composable, ProvidableCompositionLocal, collectAsState, currentComposer, getValue and remember, and probably more later.

Several details stay as they are. The x.c_2.INSTANCE scope argument and the trailing 0 changed mask stay, and so do the RemoteImage arguments null, null, 0, 0. Because a 0 mask makes callees check every slot themselves, that behaviour is unchanged. The branch logic stays too: the placeholder shows only when the list is empty and still refreshing, and the empty view shows when the list is empty and not refreshing. The items(items.drop(1), key = ...) path is also untouched. Any N.o_2 left over in the files not listed here will surface as a type error at compile time. Those files probably include the content-lambda classes, whose invoke signatures now need a Composer.

For tests, a compose UI test should render NewsList in three states: refreshing with no items, idle with no items, and populated. It should assert that the placeholder, the empty view and the list nodes appear in each case. LabeledImage should show NewsIllustration for a null URL and an Image node carrying the URL and description otherwise. Another check should confirm that LocalNewsColors yields the NewsColors the theme provides.